Premium status in the game controller is read from the per-app specifics object, while the app variant is meant to be the one place that says whether a build is premium. The two can disagree, so game-over and difficulty behaviour should follow the app variant's premium status.

GameController checks premium status in two places, and both read `appSpecifics.premium`. At game over, when `App.appSpecifics` is non-null and the build is not premium, it logs "add live for new highscore" and calls `GraphicCardKt.changeLives(1)`. In the difficulty branch, it takes the random ±1 `addScore` path when `fixedDifficulty` is set or when the build is premium and `trialActive` is false. If the premium flag on `AppSpecifics` is not kept in step with `app.ui3.GameScreens.appVariant`, these paths behave differently from the rest of the app.

I will change only where the premium flag is read, to `GameScreens.appVariant.premium`. The null check on `appSpecifics`, its `fixedDifficulty` and `trialActive` fields, and the rest of each branch stay the same. Other readers of `AppSpecifics.premium` probably need the same change, and it needs a look whether that field is still needed. A test should pin down that a non-premium variant adds one life at game over and a premium variant adds none. It should also check that the difficulty branch follows the variant's flag.